Several activity screens (urination edit, weight, exercise, vomiting, water intake, feeding, insulin and others) report success back to the caller with a bare literal 4 as the result code. The meaning of that number is not clear from the code, and it can drift between screens. We want one named success result code shared by all of them, so the caller and each screen clearly agree on the same value.

Right now EditUrinationActivity calls setResult(4, result) in two places. One is in the update observer. The other is in the dialog path before updateActivity runs. Each time it puts "selected_date" into the intent. The comments have to explain that 4 means "carry the selected date back". The same literal appears in WeightActivity, ExerciseActivity, UrinationActivity, VomitingActivity, WaterIntakeActivity, FeedingActivity, InsulinActivity and HomeActivityBGlucoseUpdateObserver. The caller probably checks for that same 4 in its result handling, so any typo would silently break the refresh. I'll point every screen at a single Constants.RESULT_SUCCESS in the existing utils Constants object instead of giving each class its own private constant. That keeps one source of truth.

The value must stay 4, or at least match whatever the receiving side compares against. That side probably needs to switch to the constant as well, and I still need to check it. The "selected_date" extra and the points where setResult is called stay the same. I'll also reword the comments to name the constant. A test should check that after a successful update the activity's result code equals Constants.RESULT_SUCCESS and that the intent carries selected_date.